Pages that read first-run markers through Once or settings backed by Kotpref can hit them before either library has an application context. Only the common Prefs helper gets its context at startup now. Every preference helper should be ready before any page reads it, so that early reads are reliable.

InitCommonUtils is the initializer step that hands AppGlobals.getAppContext() to Prefs.init. Its doc says it has to run before any page reads preferences. Once and Kotpref also need a context before they are used, and nothing in this step gives them one. The simplest fix is to set up all three in the same doStep, one after another, with the same application context. That way they share one ordering guarantee and no new initializer has to be placed in the sequence. Kotpref is a Kotlin object, so from Java it is called as Kotpref.INSTANCE.init. Once uses Once.initialise. I'll update the class comment so it names all three helpers.

I still need to check whether Once or Kotpref is already initialised somewhere else, such as the Application class. Calling their init twice is probably harmless, but a second path should be removed. Other files are also moving from Global to AppGlobals, and this file already uses AppGlobals, so nothing changes there. A test should run InitCommonUtils.doStep and then confirm that Once and a Kotpref model can be read without throwing.